The timer tab breaks when one of the user's curtains cannot answer for its timers. One example is a curtain removed from the account elsewhere, where the cloud returns 404. The list then never finishes loading. When the last curtain queried has no timers, the locally stored timers are wiped even though other curtains still have some. Deleting or toggling a timer can also leave the wait dialog on screen. I want the list to show every timer that could be fetched, and the local store to keep them. After any timer operation, success or failure, the wait dialog should close, and a failure should be reported to the user.

TimerFragment loads timers per device and counts completions only in onNext. It refreshes the adapter and dismisses the progress dialog only once that count reaches devices.size(). A device whose request fails goes to onError, which only logs, so the count never reaches the total and the list stays stuck. There is a second problem. When a device returns an empty list, saveToDB is called with isDel true. That deletes every row for the user's email and inserts nothing back, so one empty curtain, especially the last one asked, empties the table even though the in-memory map still holds other curtains' timers.

The smallest fix that respects the existing counting is to have onError deliver an empty list through onNext. A failed device then counts as answered with no timers, and I avoid adding a separate completion path. The empty-result branch should call saveToDB with false, so the table always mirrors the whole map. The isDel parameter then seems to have no true caller here; that still needs a look, but I'll leave the signature alone. The javadocs on saveToDB and the count comment need updating to match. Separately, handlerSetting only completes the pending operation on state 1. Any other state leaves the wait dialog up. I'll dismiss it and show a failure warning in that case. The delete request's onError also needs a WaitDialog.dismiss().

The tests should pin down this setup: three bound curtains, one timer seeded on Living, Bedroom unbound in CloudStore so its timers 404, and Study last with none. The list should show exactly one row, "07:05" with "Living to 40%". The Timer table should hold one row whose set_id matches the seeded id. In the existing delete flow, I'll also assert the latest dialog is no longer showing once the row is gone.